The code that reads the server base URL from the global application object, then hands it to Retrofit, uses a different throwaway variable name in each place. Here it is `global_url`/`url_temp_s`, and in other click handlers `temp`. The names hide what the value is and make the Retrofit setup harder to read and compare. The same value should carry one clear, consistent name everywhere, with no change in behaviour.

In this click handler, `this$0.getApplicationContext()` is cast to `App_G_v` and stored as `global_url`. That name is misleading, since the object is the application-wide variable holder, not a URL. Its `getGlobalString()` result goes into `url_temp_s`, which is then passed to `baseUrl(...)` on each of the two Retrofit builders in this method. MainActivity's listener and its callback do the same job with `globalVariable` and `temp`. I'll rename the holder to `globalVariable` and the string to `baseUrl` here. I'll also rename `temp` to `baseUrl` in the two MainActivity classes, so all three read alike.

This is a rename only. The cast, its ClassCastException risk and the per-click Retrofit construction stay exactly as they are. The local `baseUrl` shares its name with the builder method `baseUrl(...)`. Java resolves the method call and the variable separately, so `baseUrl(baseUrl)` compiles fine. I need to check that both uses inside this method are updated and that no other reference to the old names remains. There is no new behaviour for a test to pin down. A build, plus the existing flow still reaching the same endpoint, should be enough.